The start-up screen tests keep their own hand-written list of the permissions the app requests, and pick which ones to grant by slicing that list at fixed positions. When the manifest's permissions change, the list and the slices silently drift, and a test may end up denying a different permission than its name says. I want the tests to take the permissions from what the app actually requests, deny exactly the one a test names, and let other test code grant every permission the same way. The tests should also be shorter and easier to read.

Right now StartUpActivtiyTest declares a static ALL array of ten permission strings and a start(String... granted) helper that grants whatever it is given and builds the activity. Each test chooses its grants by position. The contacts test grants Arrays.copyOfRange(ALL, 0, 3) and then the range from 4 to the end, so it only leaves READ_CONTACTS out because that string sits at index 3. The permanent-denial test grants everything except the last entry, which happens to be RECORD_AUDIO. Nothing ties ALL to the manifest. If a permission is added, removed or reordered there, these tests stop checking what their names claim, and they do so without failing loudly.

The cause is that the source of truth is duplicated. The package manager already knows what the app requests: getPackageInfo with the GET_PERMISSIONS flag, 4096, returns requestedPermissions. So I replace ALL with a static grantAllBut(String denied) that walks that array and grants every entry except the named one. Each test then says in one string which permission it denies, and start takes that single name. Passing an empty string denies nothing, because no permission name equals it. I make the helper static and take the application from RuntimeEnvironment itself, so code outside this test can call it without an instance. The new start command that launches the app with every permission granted needs exactly this, and it can call StartUpActivtiyTest.grantAllBut("") instead of keeping yet another list.

I could keep ALL and derive the slices from indexOf. That would still leave a hand-kept copy of the manifest to go stale, so I read the manifest instead.

With only one permission missing, Dexter should ask for just that one, so answer can be simpler. It sets the rationale flag for asked[0] alone and passes a one-element result array, 0 for granted or -1 for denied. That holds only while a single permission is outstanding, and every test that answers Dexter now denies exactly one, so the assumption fits. I set the rationale flag through the DexterActivity's package manager. The shadow of the application becomes a field, since several helpers use it, and the repeated patterns get small helpers: click(button) presses a button on the latest dialog and idles the looper, and assertRootOpened checks that RootActivity was started and that the start-up activity is finishing. The imports collapse to wildcards, as in the other test files I am tidying at the same time.

Timing needs care. The old start idled the main looper after setup. Now dexter() idles before it reads the next started activity, so every path that opens Dexter's screen is flushed there. The all-granted test has no Dexter step, so it idles explicitly after start before asserting. In the settings round trip I drop the idle after receiveResult, because the following dexter() call idles anyway. The Dexter singleton reset by reflection stays. Only the method name changes, to freshDexter.

The tests still pin down the same behaviour. With everything granted, RootActivity opens and the start-up screen finishes. With contacts denied but askable again, a second request shows a rationale whose message starts with "We need access your phonebook", and granting after the positive button opens RootActivity. With RECORD_AUDIO denied for good, the positive button opens APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. Coming back still denied offers the same choice again, and the negative button finishes the activity. The difference now is that each of these checks follows the manifest rather than a hand-kept list.